Across the presenters, the objects that Gson parses from server replies are stored in variables whose names do not match their types. In MessageSupplierPresenter, a MessageIndexBean and an SmsCodeBean are both called userInfoBean. Sibling presenters carry the same copied names, for example userInfoBean and albumFragmentBean. Anyone reading these response handlers is led to expect user-info or album-fragment data that is not there. Rename these variables so each names the bean it actually holds. Behaviour should stay exactly as it is.

In MessageSupplierPresenter, each response handler checks that the body is a JSON object and has a "data" key. It then parses it with GsonUtils into a bean. The first handler parses a MessageIndexBean, compares its state to "success", and passes getData().getSupplierMessages() to setSupplierMessage; otherwise it calls onFailed with the bean's message. The second handler parses an SmsCodeBean only to read state and message, then calls setUserMessageRead or onFailed. Both locals are named userInfoBean, which looks like copy-paste from some other handler. Neither holds user info, and the same name stands for two different types within one class.

I'll name each local after its type: messageIndexBean and smsCodeBean. Every use inside the success and failure branches has to follow. Other names were possible, such as a shared name like "response" or something tied to the use like "readResult". A type-derived name is what these handlers use where they are already correct, and it keeps the fix mechanical. I'm not touching the parsing, the "success" comparison, the "数据格式错误" fallback, or the choice of SmsCodeBean to read the mark-as-read reply. I'm also leaving the TextUtils.equals versus "success".equals difference alone.

The same pattern appears in MessageSellerPresenter and MessageDetailPresenter (userInfoBean), and in AlbumFragmentPresenter and AlbumTodayFragmentPresenter (albumFragmentBean for a SimpleOneAlbumBean). I'll rename those too, and probably sweep the other presenters for the same copied names. Since every new name is local and unique in its scope, nothing can shadow or collide. No new test is needed; the existing behaviour and a clean compile are what should hold.